The compliance list for a store shows every scorecard instance for the branch, including ones already signed off. Completed checklists clutter the list and invite signing the same checklist twice. The list should show only checklists that still await completion.

ComplianceFragment reads the "branchId" extra from the host activity's intent. It queries ScorecardBranchInstance filtered only by the branch pointer and includes "scorecard" so each row can show its checklist. Nothing filters on completion state, so finished instances come back alongside open ones. Tapping any row opens the signature pad to sign it off. I expect a completed instance carries a "completedAt" value, probably set when the signature is saved, though that code still needs a look. So the most direct filter is on the server: add a whereDoesNotExist constraint on "completedAt". The alternative is to filter the fetched list in the callback, but that still downloads finished rows.

One edge case matters. If any completion path marks an instance done without setting "completedAt", that instance keeps appearing in the list, so the save flow needs checking. The class comment should also say the list holds only open checklists. A test should seed two instances for one branch, one with "completedAt" set and one without, and assert that only the open one is listed.